On the new home screen, tapping a banner whose link data lacks an "isOut" or "type" key crashes the app instead of simply doing nothing. Separately, the user's phone number is only saved locally when their profile has an avatar, so users without an avatar have no stored number for other screens. Both should behave sensibly regardless of which fields are present.

In NewHomeFragment the banner click handler parses listDTO.getPath() into a JSONObject and then calls jsonObject.get("isOut").equals("Y"), and the same pattern for "type" against "tm" and "qg". If the path JSON has no "isOut" key, or no "type" key when isOut isn't "Y", get returns null and the call throws a NullPointerException. The comment already says any other type does nothing, so a missing key should fall through the same way. Flipping each comparison to call equals on the literal ("Y".equals(...), "tm".equals(...), "qg".equals(...)) gives exactly that with no extra null checks and keeps the branch order. The gid handling is left alone.

In the user-info onNext, when code is 1 the phone number is put into SPUtils only inside the non-empty-avatar branch, tying two unrelated values together. I'll keep the avatar write guarded but move the phoneNumber write outside it, so it happens on every code-1 response, and update the comment to match. HomeFragment has the same banner and getUserInfo logic and needs the identical treatment so the two home screens agree. A test should tap a banner whose path lacks isOut or type and expect no crash and no new activity, and should check that a code-1 user with an empty avatar still gets phoneNumber stored while avatar stays unset.